The binding classes, starting with the recycler-view binding that has no variables, use short opaque names for their data-binding lifecycle: Z, X, C, d0, f0, b0, and a component type f_2 from package h1. That makes them hard to read, hard to check against the usual data-binding contract, and hard to maintain. The bindings should use the standard data-binding names and types. Every binding should also answer a request to set a variable, returning false when it does not accept that variable, so callers get a consistent contract.

Right now this binding takes an f_2 component, builds its view slots through b0 with two slots, clears the NestedScrollableHost tag, registers itself under R.id.dataBinding, and calls Z. Z sets mDirtyFlags to 1 and calls f0. X reports pending work while the flags are nonzero. d0 always returns false. C only clears the flags, because there is nothing to bind. These are just the standard lifecycle steps under unclear names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, with DataBindingComponent as the component type.

I'm renaming everything to those names instead of adding aliases beside the old ones. The overrides have to match the base class, so BaseNestedBinding and the other base bindings probably need the same renaming, and I still need to check them. The field-change hook also swaps its first two parameters, so the field id comes first and then the object, and the override signature must follow that order. Comments that mention C or Z elsewhere should use the new names. The other bindings need the same treatment, including the ClickHandler import, which is now app.listener.

This class has no variables, so setVariable always returns false. A binding with a model, such as the error-button one, returns true only for its own id. Behaviour otherwise stays as it is. The constructor still leaves the flags at 1 through invalidateAll, and executeBindings clears them. A test should check that a newly built binding reports pending bindings until executeBindings runs, that onFieldChange returns false, and that setVariable rejects any id.